The variable names in the SSQ (双色球) play-type setup in initConfig are misleading. The plain 双色球 play type is held in a variable called "dantuo", and the real 胆拖 play type is called "nullTicket". The code-part names are also crossed: the "Tuo" variable holds 红球胆码 and the "Dan" variable holds 红球拖码. Anyone reading or extending the configuration can easily wire the wrong play type or code part. Please rename everything in this method so the names match what each object configures. Behaviour, ordering and all configuration values must stay exactly the same.

Today initConfig builds two PlayTypeInfo objects and adds both to mPlayTypeInfoList. The first is "双色球" with arguments 2 and 800. It has a 红球 part numbered 1–33 and a 蓝球 part numbered 1–16. The second is "双色球胆拖" with 3 and 803. It has 红球胆码, 红球拖码 and 蓝球区 parts. After that, a list of two ChoiceType entries (indices 0 and 1) is built from the play type names and passed to ChoiceTypePopupWindow, but only when context is non-null.

The logic is fine. The names are not. The normal play type sits in dantuoPlayTypeInfo, and its red and blue parts are dantuoCodePartConfigInfoDan and dantuoCodePartConfigInfoTuo. The actual dan-tuo play type sits in nullTicketPlayTypeInfo. Its parts are swapped too: nulltCodePartConfigInfoTuo holds the 红球胆码 part and nulltCodePartConfigInfoDan holds the 红球拖码 part. The list is called choiceTypeList1 even though it is the only one. It looks as though a dan-tuo block was copied and relabelled without renaming anything. Someone adding a third play type, or adjusting the dan limits, would very likely edit the wrong object.

I'll rename by meaning, using a consistent pattern: normalPlayTypeInfo with normalRedCodePart and normalBlueCodePart, then dantuoPlayTypeInfo with dantuoDanCodePart, dantuoTuoCodePart and dantuoBlueCodePart, and choiceTypeList for the list.

The name dantuoPlayTypeInfo now moves from the first object to the second, so I have to be careful. Every reference in the second half of the method, including the ChoiceType at index 1, must now point to the dan-tuo object. The ChoiceType at index 0 must point to normalPlayTypeInfo. If I miss one spot, the code still compiles, but the popup labels get swapped or duplicated. So I'll rename in two passes: first the old dantuo* names to normal*, then nullTicket* and nullt* to dantuo*.

I could also pull each play type out into a helper method. I'd rather not do that here. The goal is a pure rename with no risk to argument order in the long CodePartConfigInfo constructors, and a restructure would make it harder to check that nothing changed.

Every local is method-scoped, so no other file should be affected. The only class fields touched are mPlayTypeInfoList and mChoicePopup, and their names stay the same. Constructor arguments, insertion order into mPlayTypeInfoList, code-part indices, and the null check on context all stay exactly as they are.

For a test, I'd call initConfig with a null context so no popup is built. Then I'd assert that mPlayTypeInfoList holds "双色球" first and "双色球胆拖" second. The code parts should be 红球 then 蓝球 for the first, and 红球胆码, 红球拖码, 蓝球区 for the second. A check through the popup path, if it can be run, would confirm that choice 0 shows "双色球" and choice 1 shows "双色球胆拖".